The legal entity controller test sets up its own full Spring Boot context and REST client, and it only clears its own repository before each test. More controller tests are now being added, including one for companies that links employees and legal entities. Each test class needs a clean database across all admin tables, and the setup should be written once. Otherwise leftover rows from other tests make results depend on test order.

LegalEntityControllerTest carries its own @SpringBootTest with a random port and autowires a TestRestTemplate. Its @BeforeEach calls legalEntityRepository.deleteAll(). For the PUT step it builds an HttpEntity by hand and calls rest.exchange with HttpMethod.PUT. That works while it is the only web test. CompanyControllerTest, though, posts companies, employees and legal entities and links them together. Deleting through one repository would fail on foreign keys or leave rows in other tables. I move the shared setup into an abstract ControllerTest in the same package. It holds the @SpringBootTest annotation, the autowired rest client, and a JdbcTemplate that truncates every admin table in a single TRUNCATE statement before each test. One statement over all the tables avoids having to delete per repository in dependency order, which would be fragile. The base class also gets a small put helper that wraps the body in an HttpEntity, or sends no body when it is null, because the company employee-link endpoint takes no body.

This test then extends ControllerTest. It drops its own annotation, rest field and cleanup method, along with the now-unused imports. It keeps legalEntityRepository, which it still uses. The edit step calls put(...) in place of the hand-built exchange. The assertions stay as they are: the id is unchanged, the code becomes LE02 and the name becomes Renamed. So the test still pins the same add, list, view, edit and delete behaviour, now starting from empty tables.